The toolbar on the retrieve-payment-password, change-login-password and bank-card-details screens does not show the page title, so users can't tell which screen they are on. Each screen should show its proper title, and the toolbar back button should close it.

These activities set their heading with Kotlin property syntax, for example `title = "找回支付密码"`. That probably resolves to the framework's `Activity.setTitle(CharSequence)`, which changes the window title but not the `tv_toolbar_title` view in our custom toolbar, so the header stays empty. Calling `setTitle("…")` with a String should pick up the `BaseActivity` overload that fills the toolbar text. That is worth confirming before I rely on it. I prefer this narrow fix in each screen over overriding the framework `setTitle` in `BaseActivity`, because that override would change behaviour for every activity. In the retrieve screen, only the exact value "0" gives the set-password title, and any other value gives the retrieve title. Both branches need the fix.

In `PayPasswordTest`, once the reset activity opens, I'll assert that `tv_toolbar_title` reads "找回支付密码". Then I'll click `ll_toolbar_left` and assert that the activity is finishing. Because the test goes on to fill in the form, it then reopens the screen from `ll_mine_apay_manage_back` and takes the new activity from `AppHost.next()`. The settings and bank-card tests get matching title and back-button checks.